When a shake cleans processes on newer Android releases, the "iCleaner : N Process cleaned" toast reports a running total across shakes rather than the processes that shake actually cleaned. Each shake should report only its own count, so the number users see is accurate.

In ShakeService's background task, `count` is reset to zero only inside the branch for SDK_INT at or below JELLY_BEAN, just before it walks `getRunningAppProcesses`. Newer releases go through ProcessManager and never reset `count`, so the field carries over from one shake to the next and the toast text grows. The simplest fix is to reset `count` once at the top of `doInBackground`, inside the try, before the version check. That covers both branches and keeps the old path working as before. Resetting it separately in each branch would be possible, but it repeats the same line and is easy to miss again if another branch is added.

The test should show that a second shake reports only what it cleaned. Because `killProcess` is shadowed, the first child still runs during the second shake. So the first shake should say 1 and the second should say 2, not 3. The second shake needs a later timestamp and an idle between the shakes so it counts as a new event.